ContentRenderer still casts the composer it receives to the unclearly named md0. Elsewhere, composer arguments are typed as Composer. The three render branches should use that one composer type, so the Settings page's buttons read and type-check the same way as the surrounding screens.

Today each of ContentRenderer's three variant branches casts its first argument to md0. It then calls O with the low flag bit and with whether the low two bits differ from 2, and it calls h(environment) to track changes. Other content classes take their composer as Composer. StatusSectionContent, for example, casts to Composer instead of UiComposer, and the new settings sections cast to Composer as well. So md0 is the odd one out. Because the casts must match the runtime type callers pass, I am retyping the three local variables, composer, composer2 and composer3, to Composer rather than adding a wrapper or an adapter.

The bodies keep calling O, h and R, so Composer has to expose those same methods. Whether it does, or whether they go by other names such as shouldExecute, still needs a look. If they differ, those call sites change too. The return value k72.a and the branch logic stay as they are. A test should render each variant with the skip bits set and unset. It should check that a Composer instance is accepted without a ClassCastException and that the body runs only when O allows it.